The screens' base fragment routes the Android lifecycle through single-letter hook methods whose meaning is unclear, so each screen overrides F, G, M and O rather than the standard callbacks. The screens should use the ordinary Fragment lifecycle directly, so they read plainly and behave as the framework documents.

Today BaseFragment's onCreateView returns F(), and its onPause calls G(). Its onViewCreated calls I(), and its onResume calls O() then M(). VodFragment overrides F to inflate its layout and G to call super. It overrides M to log, and O to log and set resumed = true. I am removing that hook layer from BaseFragment, which leaves only the page tracker and onKey. Every subclass then has to move to the real callbacks at once, or its @Override annotations will fail to compile. That covers VodFragment, LiveMenuFragment, LoginFragment, LoggedInFragment and UserFragment.

In VodFragment, F becomes onCreateView, G becomes onPause and M becomes onResume. O maps to onStart, since its body, comment and placement before M point to a "getting ready" step. That is a real shift: resumed is now set during start, which the framework runs before resume, rather than inside resume. A test should check that the view is inflated and that resumed is true once the fragment has started.